The refresh-and-load-more pages, such as the cross product screen, hook into the SmartRefreshLayout through a listener type, `OnRefreshListener`, that comes from a local package. Its name does not match the load-more setter it is passed to. These screens should use the library's own combined refresh/load-more listener so that pull-to-refresh and paging stay wired correctly and consistently across the app.

In CrossActivity, initRefreshLayout passes an anonymous `OnRefreshListener`, imported from `refreshlistener`, to `setOnRefreshLoadMoreListener`. Its onRefresh calls loadData(0). The SmartRefreshLayout API, whose `RefreshLayout` is already imported from com.scwang, has its own `OnRefreshLoadMoreListener` in `com.scwang.smart.refresh.layout.listener`. That type covers both refresh and load-more. The local `OnRefreshListener` is probably a duplicate, and it muddies which callbacks the layout actually invokes. I will switch the import and the anonymous object's supertype to the library interface. The onRefresh body stays as it is. The load-more override stays too, though it still needs a check that its signature matches the library interface.

The same pattern is repeated elsewhere. Some screens import `listener.OnRefreshListener` and call `setOnRefreshListener`. Those need both the type and the setter changed, so that load-more actually gets registered. After the switch, any leftover references to the local listener packages need a look. A test should check that pulling to refresh requests page 0 and that scrolling to the end triggers the next page.